The networking library used by the community screens now offers its service entry point under a new name, but the community module still reaches services through VapCore. The group topic header, the owner pop-up, the quit dialog, the group and recommendation fragments and the release screen all call the old entry. The module should build and run against the current library, with every request behaving as before: audit, delete, remove member, pin and unpin, like, quit, list and release. Users should see no difference. Keeping the module on the old name blocks upgrading the library.

In the topic header view, every server call goes through VapCore.getInstance().getService(CommunityService.class). That covers passAudit, deleteGroupState, removeMember, setTop and cancelTop, and likeTopic. Each call passes a request object and a VapCallback or BaseVapCallback. The same lookup appears in GroupOwnerPopView, QuitGroupDialog, CommunityGroupFragment, CreateGroupMentionFragment, ReleaseTopicActivity and DailyRecommendFragment, and probably in more places. The library package com.qualator.network.vap.core now provides VapClient as its entry point, so these call sites need to use it. I still need to check whether VapCore is gone entirely or only deprecated. Either way, the module should stop depending on it.

The smallest correct fix is to swap the import and the receiver at each call site. The getInstance().getService(...) shape, the service interface and the callback classes all stay as they are. I considered a community-local helper that wraps the lookup, so that a future rename touches only one place. But every file already repeats the same one-line lookup, and adding an indirection now would mix a design change into what should be a mechanical migration. Keeping it a straight rename makes review easy: each call site keeps the same request, the same callback and the same handling.

Before switching, I need to confirm that VapClient.getInstance() returns the same configured singleton that the app sets up at startup. I also need to confirm that getService(Class) resolves CommunityService the same way. If initialisation moved or changed, calls made early, such as a fragment's first page load in getGroupListAll, could fail. The callback contracts must also match. Code like handleResponse((Boolean) response) and the BaseVapCallback<Boolean> in deleteGroupState relies on the response types the library delivers, so those types must not shift under the new entry. I am deliberately not changing any of the surrounding logic, including how groupStateInfo is read, so the request behaviour stays the same.

Beyond the files listed, I need a project-wide search for VapCore, covering both imports and fully qualified uses, so no straggler keeps the build tied to the old name. Some imports of VapCallback stay because they are still used. The main checks are that the module compiles and that no reference to VapCore remains. A useful test goes further: mock or stub CommunityService behind the new entry point, trigger actions such as likeTopic, setTop and quitGroup, and assert that the request reaches the service and that onResponse and onError are called as before.